In the phone EPG screen, a configuration change or theme switch loses where the user was. The time they had scrolled to is not kept, and the channel pager does not keep its page state. After recreation the guide should reopen at the same time and pages, so browsing is not interrupted.

onSaveInstanceState already hands the pager data to the bundle for a smooth restore. It does not store currentlyScrolledTime, though, so the fragment probably falls back to a default time when it is recreated. I'll put it into outState under "current_time". The code that reads it back, in onCreate or onCreateView, still needs a look. It should read the value only when savedInstanceState is non-null, and I need to check whether it has to be wired in there.

The channel pager adapter's saveState builds a fresh Bundle holding only the channel list, which throws away whatever the parent adapter would save, such as page state. I'll start from super.saveState() cast to a Bundle, and fall back to a new Bundle if that returns null, then add "channels" as before. That cast only works if the parent really returns a Bundle, so I need to confirm it. restoreState probably has to pass the bundle on to super as well, so I'll check it. A test should rotate the device and assert that both the scrolled time and the pager position survive.